When I discard columns with the cursor near the right edge of the sheet, so the removal runs into or past the last column, the exported CSV goes wrong. The saved column widths are miscounted and can index past the end of the width array. The widths that remain should fold into the column before the cursor, so the result still reads back as a valid sheet. Discarding every column from column 1 should leave one blank column.

Today the CSV export with a negative column delta keeps the widths left of the cursor and sums the widths from colCursor through colCursor + d into the cursor's column. When that range reaches or passes nCols, nothing follows the removed columns to take the combined width. The loop also reads cellWidths beyond nCols. The colCursor == 1 branch has the same unbounded sum. The discard path in the other method has a matching problem: it never adjusts lastCol1 when the removal runs off the end.

My fix bounds both width sums with i < nCols. In the middle case, when colCursor + d is not less than nCols, I start the sum at colCursor-1, so the column before the cursor absorbs the widths. In the discard branch I set lastCol1 to colCursor-1 when colCursor - colDelta >= lastCol. I could renumber columns instead, but folding the widths keeps the change small. The tests cover two things. Discarding from column 3 of a three-column sheet must give the expected widths, cell text and a #REF! formula, and the result must read back with 3 columns. Discarding everything from column 1 must leave one blank column and #REF!:#REF! ranges.